Tapping a picked picture in the moment editor or the feedback form should open a full-screen preview of the picked pictures, starting at the tapped one and showing a counter such as "2/2". Today the preview fragment assumes it is hosted by the main activity and that every image comes with a chat message. In a standalone preview activity that has no chat messages, it fails instead of showing the pictures. Users need to check their selection before they publish or report.

MultiImagePreviewFragment casts getCurrentActivity() to GarlaFenMainActivity in onCreateView and again in notifyRefreshActionBar, so it can call marginTitle(true). When MultiImagePreviewActivity hosts it, that cast throws. updateSelectIndex also reads chatMessages.get(index) for every valid index. For the picked-pictures preview, the "images_message" extra is probably absent, so chatMessages is null and that call throws a NullPointerException. Either failure keeps the preview from opening or from moving between pages.

I'll guard both casts with an instanceof check, so the title margin is only adjusted when the main activity is the host. I'll read chatMessage only when chatMessages is non-null. Adding an empty list of messages would not work, because updateSelectIndex indexes it in parallel with the images and expects it to be at least as long. Making the activity pass dummy messages would be clumsy. Leaving chatMessage unset is consistent with how the fragment already treats missing message ids: imageID stays unset and long-press shows no menu. I'll update the comment to say the chats supply the list and the picker preview does not. TWebBaseFragment.addAndroidActionbar has the same cast, so it gets the same guard, and its comment warning about the cast can go.

Tests should open the preview from the feedback form and from the moment editor. For one picture, they should check the images extra, that the adapter count is 1 and the counter reads "1/1". For two pictures with the second one tapped, the count should be 2 and the counter "2/2". The bytes of the previewed picture should match the second image the moment publishes.